The training info screen no longer fits the rest of the app. Its lifecycle, permission-result, options-menu and save-state hooks use unclear one-letter names, so the support-library Fragment callbacks probably never reach them. It still refers to helper classes and a workout type by names the project no longer uses. Its menu hook also inflates a style resource rather than a menu. The screen should again take part in the normal Fragment lifecycle, handle the location-permission result, show its training-settings menu item and save an unfinished download. Otherwise users cannot reliably start a workout from this screen.

Right now the fragment overrides methods named a, e, w, x and y, and it gets its context, activity and arguments through k(), m() and i(). The surrounding fragments are being moved to the real support-library names: onCreate, onCreateView, onSaveInstanceState, onResume, onDestroy, getActivity and getContext. So these overrides probably match nothing in TitleFragment any more. If so, the handler and receiver set up in onCreate would never be created, and the GPS retry in onResume would never run. onRequestPermissionsResult would also never be called, so the request-code-1 path that restarts startWorkout after the location grant is dead. I will rename each override to the callback it clearly stands for. The call shapes tell me which one is which. The Bundle-only a is onCreate, e(Bundle) is onSaveInstanceState, and the (int, String[], int[]) one is the permission result.

The same treatment applies to the support types and helpers. android.support.v4.app.j becomes FragmentActivity. The permission check goes through ContextCompat.checkSelfPermission, the request through the fragment's requestPermissions, and Group.a becomes updatePreLayout. setHasOptionsMenu replaces d, and getString replaces the one- and two-argument a. Because the string overloads and the lifecycle overloads all shared the name a, the rename also takes away the risk of silently binding to the wrong overload.

The helpers need to follow the names the project uses now. Pref and percent formatting move to AchievementUtils, logging to Analytics, and tracker reset to RouteTracker. The GPS dialogs become DrivePermissionContinueDialog and DrivePermissionDialog. On WorkoutUtils, computePageBounds becomes getWeekProgress and buildGpsDialog becomes showGpsOffDialog. The workout model becomes WorkoutRecord, which matches the List<WorkoutRecord> another report fragment is switching to. Plain logEvent calls become Analytics.logEventSample1WithValue, and I keep logEventDefaultWithValue for the two plan-download events. Other fragments move their WeakHandler callback to handleMessage2, so this one follows. I still want to check that the handler interface really declares that name.

One thing is a real bug, not a rename. The options-menu hook inflates com.jiu.majia.R.style.AppTheme as if it were a menu. It should inflate R.menu.menu_training_info, which should contain menu_train_config, the item onOptionsItemSelected handles. I need to confirm that menu file exists with that id. Otherwise the menu stays empty or inflation fails as soon as warmUpEnabled turns the menu on.

Behaviour should otherwise stay as it is. The comments tie request code 1 to case 1 of the permission-result override, and they tie the receiver's registration in onCreate to its unregistration in onDestroy, so I update that comment from y() to onDestroy(). onDestroy still sets stopped before super, and it keeps the null guard on the receiver. The warm-up dot preference, the GPS-once logic through gpsDialogShown and the four broadcast action strings stay the same. onPause keeps its bare getContext() call, which does nothing useful. I am not expanding the scope to clean that up.

A test should check several things. Denying the location permission brings up a DrivePermissionDialog, and granting it reaches startWorkout. The menu inflates and selecting the train-config item opens the container. With no arguments or an out-of-range workout_data_pos, the list stays empty and the subtitle shows week and day 0. An unfinished download is written into the saved-state bundle, and nothing is written once the downloader has been cleared. The download percent text should still format through formatPercent.